The favorites-loading code in the main activity uses misleading names. The first database column read for each favorite is stored as "names", the second as "ids", and the public static list handed to the favorites adapter is called `favoriteNames`, even though those columns appear to hold a genre and a song title. Anyone reading or extending the favorites screen can easily mix up which value is which. I want the names to say what the data actually is, so the code is easier to follow and safer to change. The favorites list must look and behave exactly as it does now.

Right now `loadFavorites` opens the favorites database, runs a select-all on `FavoriteDatabase.tableName`, and reads four columns per row by index into `FavoriteDatabase.columnNames`. Column 0 goes into `nameList` through a local called `dataItem`. Column 1 goes into `idList` through `dateIdItem`. Columns 2 and 3 go into `sourceList` and `imageList`. Afterwards `favoriteNames` is set to `nameList` and `favoriteIds` to `sourceList`, and all four lists become the arrays `array0` to `array3`. `favoriteNames` is also the last argument to both `MediaListAdapter` constructions for the "MyFavorite" list, one in the menu handling and one in the refresh path that runs when `currentMenuId == 0`.

The trouble is naming only. From how the lists are used, column 0 is probably the genre and column 1 the title. `array1` most likely ends up in `favoriteTitles`, which is the array of visible strings passed to the adapter. So `idList` really holds titles, and `favoriteNames` really holds genres. `dateIdItem` looks like a typo-level leftover whose meaning is unclear. I need to confirm the column order against the definition of `FavoriteDatabase.columnNames` before I commit to "genre" and "title".

I'll rename `nameList` to `genreList`, `idList` to `titleList`, the two cursor locals to `genreItem` and `titleItem`, and the static field to `favoriteGenres`, then update both adapter call sites. I'm not reaching for a small value class or a map keyed by column name. That would be a bigger change and would alter what gets passed into `MediaListAdapter`. Here I only want the existing parallel lists to say what they hold. `favoriteIds = sourceList` and the source and image handling stay as they are. I'm not touching the query, the cursor loop, or the array conversion order either. `array0` stays built from the genre list and `array1` from the title list, just as before, so whatever consumes them downstream sees identical data.

Because `favoriteNames` is `public static`, other classes could read it directly. Before renaming I need to search the whole project for references, including `MediaListAdapter` and anything playing a favorite, and fix each one so the build doesn't break. It's also worth checking whether `MediaListAdapter` names its matching constructor parameter in a way that should line up with "genres". That's optional, though, since the parameter name has no effect outside that class.

This is meant to preserve behavior, so a test should pin down that nothing observable moves. With a favorites table seeded with a few rows, `loadFavorites` should yield `favoriteGenres` equal to column 0 in row order. The title array should equal column 1, and `favoriteIds` should equal column 2, with all lists the same length. An empty table should still give empty lists and arrays rather than nulls. A manual check should confirm the My Favorite screen still shows the same titles and genres after the reload triggered in the `currentMenuId == 0` path.